When a numeric item is picked in the spinner, its info line should read the amount in Persian words followed by the rial suffix. The spinner also still calls utility helpers that are being renamed or replaced, so it needs to match them to keep building.

Today the spinner's selection handler clears the info text for an empty item. Otherwise it runs the item through AppUtils.normalizeNumber, parses it with Long.parseLong, formats it with NumberFormatter.format and appends the rial suffix. Any exception is swallowed, so the previous info text stays. NumberFormatter now offers toReadableAmount, which spells a long out in Persian words, such as "یک میلیون و پانصد هزار" for 1500000. I'll call that and keep the suffix. For the input side I'll use AppUtils.stripSeparators. I still need to confirm it exists in AppUtils and removes grouping separators without dropping other text. I'm not using cleanNumber. It throws away every non-digit, so a mixed label like "Plan 2" would suddenly show an amount. setIconResource moves to AppUtils.loadImage, which just sets the drawable.

The try/catch stays as it is. Non-numeric items and values too large for a long still leave the old text, as the existing comment says. toReadableAmount returns "صفر" for zero and prefixes "منفی " for negatives. A test should check that "1500000" yields the words plus " ریال". It should also check that an empty item clears the line and that a non-numeric item leaves the prior text unchanged.